On a contact's details, the dialog's "See Location Details" option does the same thing as the more-options row: it does not show where the office is. It should open a map search for that contact's office, so users can find the station they are about to visit.

The click handler for the contact dialog switches on the row position. Case 6 has no body and carries a comment saying that the location and more-options rows open the same destination. So it falls through into case 7, which checks a developer status and sends the user to a store search. The location row therefore never uses the contact's data at all. The cursor already carries the office in column 13, next to Telephone, Fax and Email at 15 to 17. I read it into a final local so the listener can capture it.

For case 6 I give it its own body that fires ACTION_VIEW on a geo:0,0?q= URI, with the location passed through Uri.encode so that spaces and commas survive, and then a break to stop the fall-through. Leaving the choice to the user's map app seems simpler than adding a maps SDK. An empty or null office string is an edge case I still need to check: encode may not accept null. A test should click row 6 and assert that the started intent is a view of that geo URI carrying the encoded office name.